When `ObjectEncoderRegistry` has no encoder for a type, or a `ValueEncoderContext` is asked to encode a second value, the error thrown is the unclearly named `m5.b_2`. Callers and tests must catch that name to handle encoding failures. It tells a reader nothing, and it does not line up with the standard `com.google.firebase.encoders.EncodingException` that callers would expect from an encoder. Both failures should surface as `EncodingException`, with the same messages as today, so they can be caught and understood by a familiar type.

`ObjectEncoderRegistry` throws `m5.b_2` with "No encoder for " plus the class name when no `j6` encoder is found. The comment there notes this happens before anything is written. `ValueEncoderContext` is single-use. In every branch of `c` and `d`, for each of the three encoder kinds, it throws `m5.b_2` with "Cannot encode a second value in the ValueEncoderContext" once `valueEncoded` is set. The class comment names `m5.b_2` as the exception too.

I will throw `EncodingException` directly at each of these sites and leave the message text exactly as it is. Wrapping or subclassing `m5.b_2` might also work, but it keeps the unclear type in the public failure path. The simplest honest contract is to throw the standard exception itself. I still need to check whether anything else in the project catches `m5.b_2` specifically. Any such handler would stop matching once the thrown type changes, so it would need updating too. The class comment also has to change, because otherwise it will describe the wrong exception. The rule that the flag is set before delegating stays as it is: a write that throws still uses up the single slot.

In the tests, `EncodersTest` should assert `EncodingException` in three places. The first is the missing-encoder case, where the message check stays. The other two are the second-value cases, for booleans after strings and strings after booleans, across all three kinds. The expected byte output stays the same, which confirms that only the exception type changes and not what gets written.